In the physical-store selection screen, the list the user sees has stores with no stock filtered out, but later stock-related actions still index into the full, unfiltered store list. Choosing a store can therefore pick the wrong one. Separately, the loading indicator stays on after an error that has no description. Both problems need fixing.

Right now `physicalStoreFilter` is assigned the full `stores` list from the response. The view, however, receives the result of `deleteStoreEmptyStockMultiSize(stores)` or `deleteStoreEmptyStock(stores)`, depending on whether `stockManager.getSizeStock()` has entries. `saveStockManager` indexes `physicalStoreFilter`, so a position taken from the displayed list can point at a different store once empty-stock stores are removed. The cleanest fix is to store the filtered result in `physicalStoreFilter` at the same moment it is passed to `setDefaultData`. That way the field and the view always hold the same list. The nearby comment has to be updated to say the field holds the shown, filtered list. The earlier plain assignment can stay, though both branches of the if/else always overwrite it. I still need to check whether other code depends on the field holding the full list.

In `onUiError`, `setLoading(false)` only runs when the error has a non-empty description. An error with no description leaves the spinner running forever, so I'll move that call ahead of the check. Tests should cover two things: after filtering, selecting index N gives the Nth visible store, and an error with an empty description still clears loading.